The primitive descriptor class declares that it implements an interface with an unclear short name, and its overrides carry single-letter names such as b, c, d and i. Because of that it cannot be passed to code written against the serialization library's own descriptor and kind types, and nobody reading it can tell which method returns the serial name, the kind or the element count. It should implement the library's descriptor contract under the library's real member names. Its behaviour must stay exactly the same: equality, hashing, string form, zero elements and errors on per-element queries.

Today PrimitiveSerialDescriptor implements os2, keeps its kind as an r82, checks constructor arguments through d51.h, and compares values through d51.d. Its overrides are b, c, d, e, f, h, i, j and g. From their bodies I can map them: i returns serialName, g returns kind, d returns 0, and b, isInline and getAnnotations forward to helpers on os2.a. The per-element queries c, e, f, h and j each call throwPrimitiveError and then throw a new lg1, so the method can end without a return value. These names tell a caller nothing, and a type that only satisfies os2 cannot go anywhere that expects the library's SerialDescriptor.

The cause is the naming, not the logic, so I want the fix to change names only. The class should implement kotlinx.serialization's SerialDescriptor and hold a SerialKind. Each override should take its contract name: getSerialName, getKind, getElementsCount, getElementIndex, getElementName, getElementAnnotations, getElementDescriptor, isElementOptional and isNullable. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The comparisons in equals become Intrinsics.areEqual. The unreachable trailing throw becomes KotlinNothingValueException, which is the standard marker for a point after a call that never returns.

I could wrap the class in an adapter that implements SerialDescriptor and forwards to the old os2 methods. That would leave two parallel contracts and keep the opaque names alive for every future reader. Renaming in place is smaller and leaves one clear surface. The defaulted members, isNullable, isInline and getAnnotations, should keep delegating rather than gaining their own bodies. They will forward to SerialDescriptor.DefaultImpls, so whatever the library defines as the default still applies here. This matches how a Kotlin interface with default methods shows up from Java.

The things that must stay exactly as they are: getElementsCount still returns 0, which fits with every per-element query throwing. equals still compares only the serial name and the kind, after the same class check. hashCode is still the name's hash plus 31 times the kind's hash. toString still prints "PrimitiveDescriptor(" followed by the serial name and ")", without the kind. Because throwPrimitiveError always throws, the new exception type is never actually raised. The switch from lg1 changes nothing a caller can observe, as long as throwPrimitiveError keeps throwing on every path.

Other code needs attention too. Anything that called i(), g() or d() on this class, or that held it as an os2, probably needs updating to the new names and types. Whatever builds these descriptors has to pass a SerialKind where it passed an r82. It looks like the same kind of clean-up is happening next door: OnceInvoker moves to JobNode, Function1 and Unit. I should keep both conversions consistent and then search the project for any leftover use of os2, r82, d51 or lg1 that still touches this class.

A test should check the kept behaviour through the new names. Two descriptors with the same serial name and kind should be equal and share a hashCode, and changing either value should break equality. toString should give the PrimitiveDescriptor form. getElementsCount should return 0. getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional should each throw the primitive error, never KotlinNothingValueException. Passing null for either constructor argument should fail the parameter check. Finally, the test should assign an instance to a SerialDescriptor variable, to prove the class meets the library contract.